When the prompt form is handed a new text state while it stays on screen, the action's enabled state keeps following the old text and never re-checks the new one. The enabled state should always match the text currently being edited.

Today the enable check runs inside a LaunchedEffect keyed on Unit. It starts once, when the form first enters composition, and runs for as long as the form stays there. It watches textFieldValue through snapshotFlow, turns the action off on every emission, and re-checks once input settles, using the checkActionEnabled it captured at start. If the caller later passes a different previewText, the effect does not restart. It probably keeps observing state tied to the old text, so isActionEnabled stops tracking what the user is actually editing.

I'll key the effect on previewText so it restarts for each new text state. The restart needs no extra handling, because snapshotFlow emits the current value right away. The onEach sets the action to false, and the debounced check then runs against the new text, so there is no window where a stale "enabled" carries over. The comment needs updating to match. A test should swap previewText while the form stays composed. It should assert the action goes disabled and then reflects the check on the new text after the debounce.